The launchpad step-selection dialog looks up every visible string with a bare number, such as DVWStringPool.get(1392) or get(1406). Nobody can tell from the code which text a call returns. A slip of one digit silently shows the wrong label, and reordering or extending the string pool means hunting down magic numbers across the warehouse UI. The dialog should keep showing exactly the same text, but each lookup should say in its name what it fetches, consistent with how the other warehouse dialogs and navigator objects are being updated.

LaunchpadStepDialog pulls its title, its identifier prompt, its tree header and its description text from DVWStringPool with literal integers. The list it uses to size the description area is also built that way, with eight trailing entries at indices prgsize through prgsize+7. The tree-selection handler and getFolderDescription map program-group types to strings the same way. Reading getFolderDescription, you only learn that groupType 10 maps to 1410 and groupType 11 to 1406. Whether that pairing is right stays opaque unless you open the resource file.

The root issue is readability and fragility, not behaviour. The same id appears in several places. For example, 1399 is a list entry, the fallback text in the selection handler, and the folder text for group types 1 through 3. Likewise 1406 is used both for UDPProgramGroup prototypes and for group type 11. If one of these ever drifts, nothing flags it. The sibling dialogs, LaunchpadDialog, Warehouse, Administration and ChangeIDPasswordAction, are getting the same treatment. So DVWStringPool is probably gaining named constants, prefixed by area: DVWLPAD_ for launchpad, DVWGN_ for general, DVWACTION_ for menu actions.

I'll replace each integer with the matching constant: DVWLPAD_SELECT_STEP, DVWLPAD_DB2_PROGRAMS, DVWLPAD_USER_DEFINED, DVWLPAD_REPLICATION and so on. The shared "Programs and Transforms" label, 57, becomes DVWGN_PROGRAMS_TRANSFORMS. Administration uses the same string, so both collections keep an identical name. I considered pushing the integer-to-text mapping into a local map or enum inside the dialog. That would duplicate knowledge that belongs in the pool and diverge from the other files, so plain constant references are the right grain. I'm deliberately not restructuring getFolderDescription's if/else chain. Turning it into a switch or a table is tempting, but it would mix a behavioural refactor into what should be a pure renaming.

The main edge case is getting each mapping exactly right. Every constant has to resolve to the same integer the literal had, or labels change silently. Two spots need extra care. One is the 1398 / DVWLPAD_PGMS_AND_XFORMERS case, reached when a prototype's description is empty and when groupType is 0. The other is 1410 / DVWLPAD_REPLICATION, which is used only in getFolderDescription and not in longList. These constants are static finals, and the dialog's own fields are static finals initialised from them. Order of initialisation therefore matters only if DVWStringPool's constants are not compile-time ints, which they probably are. The eight longList slots need not stay in the same order, because the loop that follows only compares lengths to find the longest description.

Other things have to change alongside. DVWStringPool itself needs the constants declared with the same numeric values. Every other caller of these ids, such as LaunchpadDialog reusing 1392 as DVWLPAD_SELECT_STEP, should use the same names so a future renumbering touches one place. Other code that still uses raw ids is worth a look as well.

A test should pin each constant to its former numeric value, at minimum for every id this dialog touches. Better still, it should assert that DVWStringPool.get returns the same text through the constant as through the old integer. A check that getFolderDescription returns identical strings for group types 0 through 11, along with the empty-string default for unknown types, would guard the mapping against transcription errors.